The view-binding classes for several activities look up their views through R.ViewIds, but the standard Android resource class exposes view IDs as R.id. Because of that, these bindings (the WeChat mini appointment items screen and its siblings) do not resolve against the generated resources. They should reference the ordinary view ID constants so the bindings build and find the right views at runtime.

Right now WxMiniAppointmentItemsActivity_ViewBinding fetches title_name, rg_wxmini_apm_items, rvSimple, srlSimple and title_left through Utils.findRequiredViewAsType and Utils.findRequiredView, each passing an R.ViewIds constant. The view IDs declared in layouts are generated under R.id, so R.ViewIds is unclear at best and probably does not exist as a generated class. The fix is to swap each R.ViewIds reference for its R.id counterpart and keep the ID names unchanged. I considered adding some alias holder called ViewIds to avoid touching every binding, but that would only hide the mismatch. The same substitution is needed in FosterCareMidCostActivity, SupplierActivity, RepurchaseProductListActivity, ReportMemberExpiredActivity and the other bindings. Where a view is both a field and a click target, castView takes the ID again, so that call needs updating too.

Everything else in this class stays as it is: the error-message strings, the requested types, keeping title_left in viewTitleLeft so unbind() can clear its listener, and the debounced onViewClicked. I should search the project for any R.ViewIds usage that remains. A test should inflate the activity's layout, build the binding without a missing-view exception, and check that clicking title_left calls onViewClicked once.